The binding implementation classes copy each bound field into a local variable at the start of the execute-bindings pass. Those locals are named in upper camel case, for example UImageColor or ContentColor. In Java that naming reads as a type name, which makes the binding code harder to scan and clashes with the project's naming conventions. All such locals, and the comments that mention them, should use lower camel case. Behaviour must stay exactly the same.

In this binding class, the pass clears mDirtyFlags under the lock and then reads mUImageColor into a local called UImageColor. It later passes that local to CoreBindingAdapter.setUpCoreIconView when (dirtyFlags & 0x81L) is non-zero. The comment above that check and the flag-mapping comment for flag 0 (0x1L) also name UImageColor. The same pattern shows up in ScheduleDayLayoutImpl, ScheduleHourLayoutImpl and LayoutThreeListTestimonialBindingImpl, with ContentColor, FontName, TestimonialModel, ListItem and derived locals such as TestimonialModelStyleAndNavigationBorderColor. A leading capital on a local makes it look like a class. In the testimonial class, TestimonialModel even shares its name with the type it holds, which is confusing to read.

My plan is a pure rename: lower the first letter of each such local and update every use and every comment that names it, including the "read X.y" comments and the flag mapping. Renaming the m-prefixed fields or the setters would be wider than needed, since those already follow convention. None of the dirty-flag masks, argument order, null handling or adapter calls should change. For each local, I need to check that the lower-case name doesn't collide with an existing field or local in the same method, such as the existing isRTLViewBoolean next to the new isRTLView. I'll then look through the other binding classes for the same pattern. Behaviour isn't changing, so a successful compile is the main guard. A binding test should still show that setting uImageColor alone rebinds the icon view.